The canvas's REAL_WIDTH and REAL_HEIGHT end up as zero because they are read before the view has been laid out, so scaling based on them breaks. Separately, the asset stream opened while loading the image buffer is never reliably closed.

Right now `constructor()` sets REAL_WIDTH and REAL_HEIGHT from `getWidth()` and `getHeight()`. It runs at construction time, before any layout pass, so both calls return 0. I could wait for `onSizeChanged` or a layout listener. That would probably mean changing whatever reads these values early, which still needs a look. Since the canvas seems to fill the screen, taking the sizes from the display metrics gives real numbers straight away without reordering anything. One caveat: widthPixels and heightPixels cover the whole display, not the space left after system bars. I'll note in a comment why the view's own size isn't used.

In `initBuffer`, the InputStream from `activity.getAssets().open(filename)` is opened inside the try and never closed, so it leaks if `getSpecUnitData` or the later reads throw. Moving it into a try-with-resources header closes it on every path. The existing catch block stays as it is and should still cover the IOException from `open`. Try-with-resources needs Java 7 language support in the build, which I should confirm. A test should check that REAL_WIDTH and REAL_HEIGHT are nonzero right after construction.